The download module logs through DownloadFileLog using long, inconsistent method names: debug, warn, error, errorWithThrowable and infoWithContext. Callers have to remember which variant takes a throwable or a context. We want the whole module to use one short, Android-style set of level methods named d, w, e and i, overloaded for the throwable and context cases. Call sites should read uniformly, and log tags and messages should stay the same.

In ChunkStrategyFactory.create() the code logs the incoming config with DownloadFileLog.debug, warns with DownloadFileLog.warn when chunkStrategyType is null, and logs the ADAPTIVE choice with debug. The catch block logs with DownloadFileLog.errorWithThrowable before it falls back to getDefaultStrategy(). The same naming runs through the module. DownloadDbHelper uses errorWithThrowable, DownloadManager uses debug and error, NetworkChangedReceiver uses infoWithContext, and DynamicChunkStrategy, OptimizationCallback and TotalProgressManager2 use debug and error. The requested rename is d, w, e and i. The throwable and context variants become overloads of e and i rather than separately named methods, so e(tag, msg, throwable) and i(context, tag, msg) take over.

I am doing this as a mechanical rename of call sites and not changing behaviour. The tags ("StrategyFactory") and message strings stay byte-for-byte identical, and so does the control flow. That includes the config log firing before the null type defaults to DYNAMIC, and the catch still returning getDefaultStrategy(). On the DownloadFileLog side, the new overloads need to exist with matching parameter orders. I still need to check whether the old names are removed or kept as deprecated delegates. If they are removed, every remaining caller in files I haven't touched yet must move too, or the build breaks. I also need to confirm that e(String, String, Throwable) does not clash with any existing e overload.

A test should pin down that each new method routes to the same level and output as the old one. In particular, e with a throwable must still record the exception. In the factory, a null strategy type should still produce the warning and a DYNAMIC strategy, and an exception inside create should still log at error level and return the default strategy.